In TrieDecoder, the code that rebuilds the decoding trie from its definition string uses misleading names. The value read from each definition entry is called `shift`, but it is really the length of the code for that piece. The recursive `insertLeaf` takes a parameter called `ch` that holds a whole multi-character piece, not a single character. This makes the decoder hard to follow and check against the matching encoder-side parsing. The names should say what the values mean, with no change in behaviour.

The constructor loop reads each entry of `def`. If the lead char is 255, the next two chars give `pieceSize - 1` and a second value. If not, both come from `ch / 21` and `ch % 21`. That second value sets how far `code` is left-shifted, via `while (numBits < shift)`. It is then passed as the bit count to `reverseBits`, and as `length` to `insertLeaf`, which walks one trie level per bit until `length == 0`. So it is the bit length of the canonical code for the piece, not a shift amount. I'm renaming it `codeLength` throughout the loop.

Likewise, `insertLeaf(Object[] cell, String ch, ...)` stores `ch` into `cell[1]` at the leaf. Yet the caller passes `piece`, which is a substring of `pieceSize` characters. I'm renaming that parameter to `piece` so the leaf assignment and the recursive call read naturally. The same kind of cleanup is happening on the encoder side, where the table parser's lead char becomes `entry` and the emit loop's bit value becomes `codeBits`. Matching names across both halves make it easier to confirm they parse the definition string the same way.

I'm deliberately not restructuring anything else. The code-advance logic, the `numBits = -33` start, the `(code & 1) == 0` branch and the index arithmetic on `i` all stay exactly as they are. Only identifiers change, and none of them is visible outside the class, so no callers need updating. There is nothing new for a test to pin down beyond what existing decode tests already cover. The check is that a round-trip through the encoder and this decoder produces identical output before and after the rename, including entries that use the 255 escape form.